The confirm-data dialog crashes when Android recreates it, for example after rotation or process restore, because the fragment manager needs a constructor without arguments. The dialog should come back blank, showing no rows, rather than crashing. Separately, the validated and failed icons and the background sometimes fail to show even when the data says "true" or "false". They should follow the values reliably.

ConfirmDataDialog has only a constructor that takes the data map and an image URL. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation fails. I'll add one that delegates with a null map and an empty URL. That keeps one initialization path instead of duplicating field setup. The dialog will show no rows until the caller hands the data over again. I still need to check that the two-arg constructor or the view setup turns a null map into something empty. Otherwise the later data.get calls in the IS_VALIDATED_USER checks would throw. Moving the data into arguments would be the fuller fix, but it would change every caller, so it's out of scope here.

The status and background checks compare strings with ==. That only works when the map holds the exact interned literal. Values built at runtime or parsed from a response fail the comparison, and neither icon shows. Switching to "true".equals(...) and "false".equals(...) fixes this and is null-safe. The existing null guard on HAS_BACKGROUND stays. Tests should cover recreating the dialog through the empty constructor without a crash, and runtime-built "true" or "false" strings toggling the complete, failed and background views correctly.